The expert-guess row holder in the guess list no longer matches the guess model, view model and dialog helper it binds to. Those have been reshaped: fields are renamed and nested differently, and the view model's methods and LiveData accessor are different. The row needs to bind against the current shapes again so the list compiles and works as before. That covers avatar, name, expert badge, rank and record, the recent trend, the important mark, the result, bet info, and the check count with its hot icon, plus the item click and check-dialog actions. No visible behaviour should change.

Today `GuessExpertGuessItemVH` reads most of its fields through `model.guessInfo`. The avatar and nickname come from `expert.user`, the flags are `isImportant`, `isExpertOnly` and `isCheckable`, and the holder also reads `trend` and `checkCount`. From `guessInfo.expert` it reads `result` and `betInfo`. It calls `RankFormatter.formatRanks` and the static `GameDialogs.showGuessCheckDialog`, and it talks to a view model that has `guessLiveData`, `onItemClick()` and `onCheckConfirmed()`. The model, view model and helpers have moved to a new shape. So this holder points at members that no longer exist, and I have to re-map every access. The rendering logic itself stays as it is.

Most of the new names follow from the data. `wrapUserGuess` replaces `guessInfo`. Avatar and name sit under `baseUserGuess.baseUser`. The flags become `isFocus` for the important mark and `isProfessor` for the expert-only badge. `lastTen` holds the W/L/D trend and `viewCount` holds the check count. On the per-expert object, `guessResult` and `guessInfo` take the place of `result` and `betInfo`. Rank formatting is now a top-level `formatRank`, the top-three test is `isTopThree()`, and the dialog is a `Context` extension. The third dialog argument was `isCheckable` and is now `isDouble`. That pairing is the one I'm least sure of, so I still need to check it against the dialog's parameter names before I trust it. `topRankType`, `topRank`, `topWin`, `topLose` and `isHot` keep their names on the model.

For the view model I'll bring in `NoticeSource` under the alias `GuessExpertGuessItemVMS`. I could rename the type everywhere in the holder, but the alias keeps the property, `observeViewModel` and `removeViewModelObserver` signatures untouched. The sibling holders are being moved the same way, with aliases on the imports, so this stays consistent with them. Item click becomes `loadUser()` and the dialog confirm becomes `reloadUser()`. I should check that these really are the same actions as before and not different loads.

The observer now goes through `getUserItem()` instead of a property. I call it in `observe`, in `removeViewModelObserver` and in the check click. If it handed back a new LiveData on each call, `removeObserver` would miss, and a recycled holder would keep listening to the old item. So I need to confirm that it returns one stable instance. The check click still reads `.value` when it fires, so before the first value arrives it does nothing, which matches the existing comment.

The ordering rules have to survive the renames. The `guessInfo` (bet info) block must still reset `iv_hot` before the view-count block, because the view-count block can only turn the icon on. "走" is still checked before the win comparison. A count of "0" is still treated as no count. `expert.guessInfo.isEmpty()` assumes a non-null value, as `betInfo.isEmpty()` did before, so I'm not changing nullability there. I'll check the new field's type, though.

A test should bind a few models and check the views. An `isProfessor` row shows the badge and hides rank and record. A top-three row gets the high-rank background. A trend string renders with coloured spans. The result cases to cover are "走", a result equal to `guessInfo`, and any other non-empty result. A `viewCount` of "0" shows no count, while "50+" with empty bet info and `isHot` false shows the hot icon. It should also verify that clicking check before any value arrives does nothing, that the confirm path calls `reloadUser()`, and that rebinding to another view model detaches the observer from the first one.